The group notice edit screen sets up its status bar through a helper class and methods with unclear short names (l_2, p0, j0, O, c, G). It should use the library's readable ImmersionBar calls instead, with the same look, so the code can be read and maintained.

Right now initStatusBar calls l_2.p0(this), then j0(true), O(R.color.white), c(true) and G(). From the way the sibling activities are being converted, this chain means: attach to the activity, use a dark status bar font, make the navigation bar white, fit system windows, then apply. I am replacing it with ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).fitsSystemWindows(true).init(). The import changes from com.gyf.immersionbar.l_2 to ImmersionBar. I am not adding a shared helper, because each activity picks its own navigation bar colour; CommentActivity, for example, uses conv_top_and_bottom_color.

This activity overrides initStatusBar, while the others override initImmersionBar. I am leaving that name alone and only changing the body. I still need to check that BaseActivity really calls initStatusBar, and that the immersionbar dependency provides ImmersionBar with these method names. There is no logic to unit test. The check is that the module compiles, and that on the screen the status bar text stays dark, the navigation bar stays white and the content stays out from under the system bars.